The activities in the FRP flow each keep the request object carried from screen to screen, but every one names its field differently: requestData3 here in FRPIndexActivity, requestData4 in the live-check screen, requestData5 in the result screen, requestData7 in the server screen. The numeric suffixes mean nothing, and they make the code harder to read and search. They also suggest, wrongly, that these are different objects. The wanted outcome is one plain, consistent name for this field across the FRP activities, with no change in behaviour.

In FRPIndexActivity the FRPRequestData field is called requestData3. loadRequestData fills it from the intent extra "FRPRequestData" and returns it. The language assignment that comes before the web-link key is chosen reads it, and so do requestConfig (handed to LivenessTask) and submitRequest (passed through ApiBuilder to sendLog). The start and play button handlers put it into a Bundle under the same "FRPRequestData" key before they launch FRPLiveCheckActivity or FrpWebActivity. Every use is a plain read or write of the field, and nothing reaches it by name from outside the class.

The suffix carries no meaning. The sibling activities hold the same object under requestData4, requestData5 and requestData7, so a search for one of them misses the others, and a reader may think the numbers tell separate instances apart. What I want is to rename the field to requestData in this class and in FRPLiveCheckActivity, FRPResultActivity and FRPServerActivity. I considered lifting the field into BaseActivity, since loadRequestData is already an override there. That would change how the base class and every subclass relate, and it should be its own decision. A rename in each class keeps this change mechanical.

The intent extra key "FRPRequestData" must not change, because it is the contract between the activities. Only the Java field name changes. The comment in loadRequestData lists the readers of the field, so it needs the new name too. I also need to check that BaseActivity declares no field or accessor named requestData. If it does, the subclass field would hide it and behaviour could quietly split. The language-assignment comment still holds as written.

Behaviour should be identical. A test should confirm that the index screen still reads the language from the request data it received and picks the matching web link. It should also confirm that the same FRPRequestData instance is passed into the bundle sent to FRPLiveCheckActivity and FrpWebActivity. A full compile will catch any reference to requestData3 that I missed.